In the dialog and fragment base classes, `getActivityViewModel` returns a model scoped to the fragment itself, not to its activity. Sibling fragments and the host screen therefore don't share state. Also, the code that drops an earlier dialog with the same tag before showing again should use the readable fragment transaction calls.

Right now `getActivityViewModel` in BaseDialogFragment, and the same method in BaseFragment, call `ViewModelProviders.of(this)`. That gives every fragment its own store, despite the method's name. BaseDatabindingActivity's `getViewModel` documents that fragments share the activity's instance, so both base classes should pass `getActivity()` to the provider. The catch is that `getActivity()` is null before attach or after detach, so callers have to use this only while the fragment is attached. I'll check the call sites for that.

The tag-replacement path in `show` uses methods named `n()`, `p()` and `i()`, which are unclear. I'll use `beginTransaction`, `remove` and `commitAllowingStateLoss`. Removing the old instance should not throw when state is already saved; the later show may still fail and only print the error, as the comment there says.

A Robolectric test should add a BaseFragment to a BaseDatabindingActivity. It should assert that both `getViewModel` and `getActivityViewModel` return the same instance as the activity's `getViewModel`.